Two client test classes each keep their own helper for reading the block state at a position, and the two print it in different string forms. Tests should share one block lookup that matches the console's "block x y z" command, so their expectations agree.

Right now PrintPlay has a static block(x, y, z) that fetches the block state from Minecraft.getInstance().level at a new BlockPos and returns its toString(). SaveSelectionTest has its own block that serializes the same state through BlockStateParser.serialize instead. A third test statically imports PrintPlay.block. That helper has nothing to do with printing. It mirrors the console's block command, so it belongs in Play, which already wraps console lines such as settle(). I'll move the toString version there as a public static method, point the imports at Play, and delete both copies.

The risky part is SaveSelectionTest. Its assertions were written against the serialize form, and I'm switching that test to toString(). I need to check that the two forms agree for the states it compares, or update the expected strings. Once the helper moves, PrintPlay's Minecraft and BlockPos imports are unused. SaveSelectionTest's BlockStateParser and BlockPos imports may be unused as well, which I still need to check. No new test is needed. The existing printer and save-selection assertions should pass unchanged through the shared helper.